The StartApp test harness can only boot the bundled app through its normal launch path: SplashScreen, then the first view. I also want to point it at another app definition file and open one of its views directly. That way I can see the text and a screenshot of any screen from any definition without changing the code.

Right now StartApp.start always calls launch(). That follows the real startup chain and then prints the simple class name, the visible text and a screenshot of wherever it ends up. There is no way to pick a different definition or a specific view, so looking at another app means editing the test. TestApp already has show(viewId), which starts AppViewControllerActivity with a "view" extra the way a view_change does. It also has load for definition content. So I add an overload to TestApp that takes a definition file path, reads it as UTF-8, loads it, and then delegates to show(viewId).

In StartApp I read the system properties "app" and "view". If "app" is absent, I keep calling launch(), so the plain mvn invocation behaves as before. If it is set, I call the new show and reuse the same printing and screenshot code. One edge case: "view" could be missing while "app" is set. Then a null id reaches the intent, and what the activity does with that probably needs a look. I'll document the new invocation in the class comment.